Analytics callers can't pass params whose values are absent. Every sender and client API only accepts maps of non-null values. So callers have to filter or substitute nulls before they log an event, record a screen, or report a handled exception. We want the analytics senders and their client wrappers (Firebase, NewRelic, AppsFlyer) to accept nullable param values directly. This removes the boilerplate and makes the shared interface consistent.

Right now FirebaseAnalyticsSender's logEvent and setCurrentScreen take Map<String, Any>. setCurrentScreen ignores screenName and just forwards to logEvent. The private toBundle and correctParams extensions are declared on the same non-null map type. correctParams hands the map to firebaseEventCorrector.correctEventParams under the eventParams argument name. The sender interface, NewRelicService, and the NewRelic and AppsFlyer client APIs all move to Map<String, Any?> together, so this class has to follow or its overrides stop matching.

The widening has to reach the private extensions too, because logEvent passes params straight into toBundle, and toBundle calls correctParams. The corrector's parameter is named params now, so the named argument changes with it. Its own type probably needs to accept nullable values as well. That needs a look.

The real edge case is toBundle's conversion. A null value has no natural Bundle type, so I have to check how the per-value branch treats it. It can skip the key, or it can put a null string or null. It must not throw or fall into an unsupported-type path.

A test should log an event with a null-valued param. It should pin down that no crash happens and that the key is handled consistently, either absent or present as null. It should also check that the non-null params still get corrected and bundled as before.